Three vehicle screens misbehave. On the add-vehicle form, the date picked for when the vehicle went on the road is not saved, and reopening the picker does not start from that date. In ship mode, every touch on the vehicle number field wipes out a number that was already typed, so it cannot be corrected. The vehicle detail screen can fail when a vehicle has a location with no city name and no list of arrival cities; it should show "任意方向" instead. These behaviours need fixing and tests that keep them fixed.

In VehicleAddActivity, the carRoadTime click opens SelectDateTimePopWin seeded from carRoadTime.getContentText(). The chosen date goes only into the extended content through setExtContent, and nothing writes it to _niuDataParser. So the value never reaches the submitted vehicle, and reopening the picker does not start from the chosen date. I'll seed the popup from getExtContentText() and also store the date under "carRoadTime" in the parser. The test picks 2020-05-01, reopens the picker and checks that the DatePicker in pop_date shows 2020. It then confirms with pop_ok, submits, and expects the saved vehicle's carRoadTime to be "2020-05-01".

The ship-mode number listener clears the field on any touch while cancelDel is false and the field is not empty. That makes editing impossible. Car mode already uses a one-shot rule: after the mode changes, the leftover number is cleared once. I'll make ship mode do the same. The listener clears only when cancelDel is true, then resets it to false. cancelDel gets set to true on every mode selection, not only when car mode (1071000) is chosen. Flipping the condition alone is not enough, because without the reset every touch would keep clearing the field after a mode change, and without setting the flag in both branches ship mode would never get its one-time clear. The test touches the field once, types "浙舟12345", touches again, and asserts the text survives.

In VehicleDetailActivity, the location fallback calls getArrCityInfo().size() without a null check. A vehicle whose location city has no name and whose arrCityInfo is absent therefore throws. I'll treat a null list like an empty one, which yields "" so no location is set. The test stores JSON null for arrCityInfo and an empty object for locationCityInfo, then expects cityArray to read "任意方向". I'm inferring that text is the existing no-location display; that still needs a look.

A few nearby fixes go with this. Both vehicleMode checks in the detail activity are inverted, so they only store the mode when it is empty; they should store it when it is present. The add screen's error path shows the container again but leaves progress_bar visible, so it should hide it. The niuDialog field is static, which probably keeps a dialog alive across activity instances, so it should be an instance field. None of these three gets a test here.